The KDoc comments on tests in PublicProfileTest open with an "A11:" tag that means nothing to someone reading the test. The comments should describe only the behaviour under test, so the documentation stays readable and doesn't hint at a labeling scheme the code never explains.

Two tests in PublicProfileTest have KDoc starting with "A11:". One is linkOpensProfileToSendARequestAndReportTheName, and the other is aClosedProfileOpensAgain. The rest of each sentence already says what the test checks. For the first, a profile link opens the player's profile and "add friend" sends the request while the menu reports the name. For the second, a closed profile that is not yet collected leaves the new load alone. The prefix adds no meaning in the file, so I drop it and capitalise the first word of each comment.

I could replace the tag with a longer explanation, but the sentences already stand on their own, so removing it is simpler. No code changes, only comments, so test behaviour is the same and no new test is needed. Other test files may use the same prefix. It is worth searching the project for the tag so it is removed everywhere.